The order success message should greet the signed-in customer by first name, but it currently asks the session for the language setting instead of the user. It should use the signed-in user, falling back to the generic local message otherwise. Orders also need a way to tell that an online payment was not completed, so the app can offer a payment link.

In getSuccessMsg the null check and the getFirstName call both go through state.isArabic(), as if that returned the user. The session now has an isArabic() that returns a boolean taken from the app's language setting, so this code can no longer mean what it says. The right source is fetchUser(). I call it for the check and again for the name rather than adding a local, which keeps the edit small. When no user is signed in, the order_success_local string stays the fallback.

For the unfinished payment I want a check separate from the existing pending-retry one. That check requires status "pending", a payfortcc or checkoutcom_pay method and no Mokafaa discount. The new check looks at status, not the payment method: "pending_payment" or "payment_failed", matched without regard to letter case. A null status or a free order returns false. Tests should cover each status value, mixed case, a null status and a free order, and the success message both with and without a signed-in user.